The static settings getters in Application are padded with throwaway locals: nearly every one first stores getSettings(context) in a local, then copies a single field into another local before returning or checking it. One getter, getPointsTripRate, even names its local pointsRate, which is easy to mistake for the neighbouring getPointsRate. The notification intent also carries a stray pair of parentheses, and setting the current state serialises into a local used once. The code should read directly, with the same behaviour and return values, so mistakes like the misleading name stop creeping in.

Most of the static getters in Application follow one template. They call getSettings(context), assign the result to a local Settings, read one field into a String local, and then either return it, compare it with "1", or parse it with Integer.parseInt, falling back to a constant such as Constants.DEFAULT_CALL_REMAINING_TIME when the field is null. The Settings local is only ever used once. In the boolean getters (getHesCodeIsEnabled, getShowKoronavirusAlert, and the end of getDirectCallIsEnabled) the String local is also used only once.

The code works; what needs fixing is how it reads. The real cost shows in getPointsTripRate. It keeps the local name pointsRate while reading getPointsTripRate(). Anyone scanning the two methods side by side could reasonably think one reads the wrong field. So I am doing this as a cleanup: fold each single-use local into the expression it feeds, and give the trip-rate local the name of the field it actually holds.

One thing stops me from inlining everything. The integer getters read the field twice, once for the null check and once for parseInt. Inlining the String there would mean calling getSettings(context) twice, and I should not assume that call is cheap or returns the same object each time. So those getters keep one named String local and drop only the Settings local. The boolean getters can become a single "1".equals(getSettings(context).getX()). That form also keeps their null handling: a null field still gives false. getImagePath keeps its caching. The early return when imagePath is non-null stays as it is, and only the assignment changes to call getSettings directly. The pdf, rent agreement and terms-of-use getters become one-line returns.

Two smaller things sit nearby. In the notification intent, setFlags wraps the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP in an extra pair of parentheses. Removing them changes nothing, and the addFlags calls for CLEAR_TASK and NEW_TASK stay in the same order after it. In the current-state setter, userStateString exists only to be passed to putStringToSp under "current_state_2", so I pass JsonConverter.toJson(userState) straight in. The previous state is still read before currentState is assigned, and the comparison logic after that stays as it is.

The same habit shows up in a few other classes, and I will tidy those in the same pass. AutoCompleteResponse copies secondaryText into secondText for no reason. CustomCallback builds a Runnable only to call run() on it immediately, which is just a direct call to showFailureAlert or dispatchResponse on the same thread. ZuppinMap keeps a ZuppyRestApiService variable used once, and it also has a chain of padding locals; its setPadding call becomes setPadding(horizontal, vertical, horizontal, vertical) and returns vertical, which is the value that was being returned before. None of these edits should touch a signature or call site, but I will check that nothing relies on the old local names.

Tests should lock in that behaviour is unchanged. For each integer getter: a null setting returns its default constant, and a numeric string returns the parsed value. For getPointsTripRate specifically: its value comes from the trip-rate field, not the points-rate field. The boolean getters should return true only for "1", and false for null or any other value. getImagePath should return the cached value once it is set. The failure path in CustomCallback should still reach showFailureAlert synchronously.